The adaptive element helper is typed against opaque internal names that are hard to read and maintain: its interfaces, parameters and callbacks use short, unclear identifiers (a2.i0_2, k.b0_2, r3.y_2 and similar) instead of the AndroidX, Glide, Firebase, Retrofit and Lottie types they stand for. Logging also goes through AppLog rather than the project's error logger. I want the helper to declare and implement the real library interfaces under their public names, with the same runtime behaviour, so it can be read, reviewed and kept in step with library updates.

Today AdaptiveElementHelper implements a long list of interfaces known only by short, unclear names: b0_2, c7.f_2<Any>, t7.a_2, e0_2<Float>, b5.d_2, mf.l_2, o3.d_2, r3.t_2, x3.a_2. The overrides match: a, b, c, e, g, h, j, k, m, q, O. Reading the bodies tells me what they are. a(bitmap) recycles a bitmap and b/e create bitmaps, so that is a bitmap pool. c/j take a menu and return false or nothing, so that is a menu presenter callback. h returns a resource unchanged, so that is a transcoder. O returns a shared loader from a factory. m builds the analytics connector for a component container. configure registers encoders. apply casts to a batch type and serializes it.

I plan to swap each of these for the library type the code already behaves like. That means MenuPresenter.Callback with onCloseMenu and onOpenSubMenu. Firebase gets ComponentFactory with create and Configurator with configure(EncoderConfig). Datatransport gets Transformer with apply, and Retrofit's Converter also comes in. Glide gets ResourceTranscoder with transcode, ModelLoaderFactory with build and teardown, and BitmapPool with put, get, getDirty, trimMemory and clearMemory. BitmapPool also requires getMaxSize and setSizeMultiplier. The old interface had no such members, so I give them the neutral behaviour this pool already has: a size of 0 and a no-op multiplier. The Lottie value parser interface goes away. f stays as a plain method that hands off to FloatParser.INSTANCE.parse(reader, scale) instead of reading the float and multiplying. I believe that parser applies the scale itself, but it needs a check against the documented example, where a read of 4 with a scale of 2.5 gives 10.

Several bodies get shorter because I use the libraries' own entry points instead of copying their internals. getNewInstanceFactory returns ViewModelProvider.NewInstanceFactory.instance rather than lazily filling a static field, and it should still hand back one shared instance. configure delegates to AutoBatchedLogRequestEncoder.CONFIG instead of listing twelve registerEncoder calls by hand. apply casts to MessagingClientEventExtension and calls toByteArray. I still have to confirm that gives the same bytes as the current serializer. create goes through AnalyticsConnectorRegistrar().components[0].factory. That assumes the first registered component is the analytics connector, which I should verify. ContextCompat replaces w0.j_2 for drawables and colors. ShapePath.lineTo replaces shapePath.c, so getEdgePath still draws a straight line to (length, 0). Logging moves from AppLog to ErrorLogger: logError for the key-derivation failure and log for interceptor messages.

getNavigatorName currently caches into l0_2.b, a map that other code may share. I give the companion its own private HashMap keyed by class and read the Navigator.Name annotation directly. The behaviour stays the same: a missing or empty name is rejected and not cached. The difference is that the cache is no longer shared outside this helper. checkNavType takes NavType<*> for both the given and expected type and keeps the identity comparison. The back-stack builders take NavDestination.

Some references stay for now. These are e2.c_2, w7.a_2, x1.b_2, f1.i_2, sc.c_2, a2.n_2, r and i. createBackStackEntry also still names j0_2 after its import goes, so I need to qualify or map that parameter before this compiles. I also need to check every caller that relied on the old method names, or on f being an override.

Tests should pin down several things. getNavigatorName must return and cache the annotated name and reject unannotated classes. checkNavType must accept null or the identical type and throw otherwise. f should give 10 for 4 and 2.5. put must recycle the bitmap, and get and getDirty must return bitmaps of the requested size and config. getMaxSize must be 0. getNewInstanceFactory must return the same instance twice. apply must throw on a value of the wrong type.